Two of the kinds this composable action class handles, 1 and 3, currently do nothing. Invoking them draws nothing and just returns the unit value, and no caller can even create an instance of either kind. Callers that need these two pieces of UI have no way to get them through this class. I want kind 1 and kind 3 to build and render like kinds 0 and 2 already do. Each should receive its own typed inputs and pass them through to the right composable, so these screens draw their content instead of staying empty.

Today `f` in ComposeRouteAction switches on `classId`. Case 0 casts its fields and calls `ButtonsKt.TintedTextButton`. Case 2 calls `PaymentMethodComposables.PaypalItem`, and the default branch handles whatever remains. Cases 1 and 3 only return `Gf.B_2.a`. The only ways to build the class are the constructors for id 0 and the generic one. The generic constructor's comment lists ids 0 and 2, and it leaves all the types to the caller. So nothing gives id 1 or 3 the right field types, and even if something did, `f` would ignore them.

Kind 1 is meant to call `W4_2.b` with a modifier, two booleans, a `Function1`, two `E7.d_2` values, the composer and the changed flags. Kind 3 is meant to call `q9.h_2.b` with two booleans, a `g0_2`, an `r0.g_2`, a modifier, an `X0.a_2` composable lambda, the composer and the flags. Because source, target, extra and action are declared as Object, the field each value sits in is arbitrary, and the cast in `f` has to match it exactly. I could tell callers to use the generic constructor with id 1 or 3. But its own comment already warns that a wrong id throws ClassCastException in `f`, and leaning on it would spread that risk to two more kinds. I'd rather add one typed constructor per kind. Each one fixes `classId` and puts every argument in the field that its case will read back. Kind 1 keeps the `Function1` in `source` and the two `E7.d_2` values in `extra` then `action`. Kind 3 keeps `g0_2` in `source`, `r0.g_2` in `extra`, the modifier in `target` and the lambda in `action`. I'll document each mapping on its constructor.

Inside `f`, the new cases should follow the same pattern as the existing ones. Cast `obj` to `P0.q_2` and read `obj2` as a Number, discarding the value. Pass `P0.e.c0(this.flags | 1)` as the changed flags, then return `Gf.B_2.a`. The order of the two `E7.d_2` values matters. If `extra` and `action` are swapped, nothing fails with a cast error, but the composable silently gets its arguments reversed. The constructor parameter order and the call order therefore have to agree.

The file needs imports for `kotlin.jvm.functions.Function1`, `app.core2.W4_2` and `r0.g0_2`. The other types can stay fully qualified, as the file already does elsewhere. Similar do-nothing branches probably exist in sibling lambda and action classes, and they likely need the same treatment. Call sites that are meant to produce these two kinds still need a look so they switch to the new constructors.

A test should build a kind 1 instance and a kind 3 instance, invoke `f` with a composer and an integer, and check two things. First, the target composable receives each field in the right position, with the two `E7.d_2` values in the order they were passed. Second, the flags passed are `P0.e.c0(flags | 1)`. It should also confirm that kinds 0 and 2 still dispatch as before.